In the crafting-class transformer, `patchCraftingClass` holds the two method names it looks for in two locals called `targetMethodName` and `targetMethodName2`. Nothing in those names says which is which, so a reader has to cross-check the descriptors or the assigned strings to learn that one is the shaped-recipe method (`addRecipe`) and the other the shapeless one (`addShapelessRecipe`). Please rename them so each says which recipe method it targets. The transformer's behaviour must stay exactly the same. This matters because the method is long and handles both cases twice.

`patchCraftingClass` reads the class into a `ClassNode` and then takes one of two branches, depending on the boolean parameter. Each branch first assigns two method names to the locals `targetMethodName` and `targetMethodName2`. In the true branch these are "a" and "b". In the false branch they are "addRecipe" and "addShapelessRecipe". The branch then walks `classNode.methods` and compares each method's name and descriptor against one of the locals. The match on the first local, with a descriptor returning `ShapedRecipes` (or the `aah` type in the other branch), injects just before the last `ARETURN`. The match on the second local, with a void descriptor, does the shapeless injection.

The problem is readability. A numbered suffix hides the one real difference between the two locals, shaped versus shapeless. Every condition has to be decoded by reading its descriptor string. In the true branch the assigned values are single letters, so the local's name is the only readable hint.

I plan a plain rename: `targetMethodName` becomes `shapedMethodName` and `targetMethodName2` becomes `shapelessMethodName`. I apply it to the declarations, to the assignments in both branches, and to the four `m.name.equals(...)` checks. I considered a comment on each condition instead. A comment would need repeating in both branches and could drift out of date. A rename puts the meaning right where the names are used. I also considered pulling the names out as constants, but the values differ per branch, so they are per-call state, and method-local variables still fit.

Both locals are declared and used only inside `patchCraftingClass`, and there are no other changes to make. Care is needed to pair each new name with the correct descriptor check. The shaped name must sit with the `ShapedRecipes`/`aah`-returning descriptor, and the shapeless name with the `V`-returning one. Swapping them would leave the code compiling but would make each check compare the other recipe method's name against this descriptor, so neither injection point would be found. The string values "a", "b", "addRecipe" and "addShapelessRecipe" stay exactly as they are, and so do the descriptors, the instruction iteration and the `insertBefore` calls.

Since this is behaviour-neutral, a test only needs to confirm that nothing moved. Transforming the crafting class under both flag values should still inject into both the shaped and the shapeless method. The produced bytes should probably match what the transformer produced before the rename.